If a score is set on the stars view before it has been laid out, the stars show nothing, because the view has no width yet. The score given early should be shown as soon as the view knows its size, so the displayed stars match what callers set.

Right now the score setter calls onScoreShowInStar2(score) at once, and that rendering depends on perWidth. The sizing code runs later: it sets starsView's background colour and calls progressBar.setMax(width), so progress values are x positions in pixels. Before that code runs, perWidth is probably still zero, so an early call draws nothing useful, and the score is never applied again once the size is known. Callers commonly set the score right after inflation, which hits this case.

My fix is to remember the score only when perWidth is not yet positive. At the end of the sizing code, if a score is stored and perWidth is now above zero, I call onScoreShowInStar2 with it and clear the stored value. I use Float.NaN as the "nothing stored" value so that a real score of 0 is still replayed. Each later set that gets past the early return either clears the stored value or replaces it, so the last such score set before layout is the one shown. The listener still fires right away with the rounded score, as it does now. A test should set a score before layout, then force a measure and layout, and check that the stars show that score. A second case should set 0 before layout and check that 0 is shown.